The value-read callback no longer compiles against the reworked ajnx library. ValueInfo, ImpossibleEvent and UnauthorizedEvent have moved packages, and ValueCallback now reports failures through a renamed method. The callback should build again, and read failures should still reach the caller as exception results.

ValueReadCallback extends ValueCallback<Object>. It imports ValueInfo from ajnx.client and the two events from ajnx.events. Its onFailure(Throwable) override passes the throwable on as Fn.exception(this, throwable). ValueInfo now lives in ajnx.core, and ImpossibleEvent and UnauthorizedEvent live in ajnx.event. SuccessEvent and ListEvent stay in ajnx.events, so I must not move every import. The new void callbacks in this package override onError(Throwable), which tells me the failure hook on the base callbacks is now named onError. With @Override, the old name would stop compiling. If it were overloaded instead, failures would be dropped silently. So I rename the method and keep its body as it is.

Sibling callbacks such as NodeWriteCallback and the list callbacks need the same import moves. They also need the other renamed accessors: plugin.host becomes owner.host, c() becomes getId(), and valueList() becomes values(). Any remaining use of ajnx.client.ValueInfo elsewhere still needs a look. A test should confirm that a failed read reaches the caller's onFailure with an exception result, and that impossible and unauthorized outcomes still map as before.